The file list screen calls the shared utility helpers under names that do not match the rest of the app. Its first-load spinner comes from a "waiting" dialog helper. Its network and server-busy failures go through a "tip" dialog helper. Other screens use a loading dialog and an error dialog for the same situations. The screen should show the same loading dialog as everywhere else. Bad-network and server-busy failures, whether from a parse error or an unsuccessful response, should appear in the standard error dialog. This keeps the app consistent and keeps the screen in line with the shared helper set.

FileListActivity first reads the cached list from PhonePcPrefs.getFileList. If the list is empty, it builds dialogLoading through CommonUtils.createWaitingDialog with the file_list_screen_loading string, shows it, and makes the empty panel visible. In the handler, message 2 reports dlg_error_bad_network through CommonUtils.showTipDialog. Each JSON-parsing path reports dlg_error_server_busy through showTipDialog too. That covers the outer catch, the per-item JSONException catches in both list-building loops, and the branches taken when the response is not a success. The other screens being touched are converging on createLoadingDialog for spinners and showErrorDialog for failures. So this screen probably stops matching the shared helper set, and it shows failures in a different style from the rest.

The fix is a straight rename at each call site. createWaitingDialog becomes createLoadingDialog, with the same message string, and the dialog is still assigned to dialogLoading and shown at once. Every showTipDialog call becomes showErrorDialog, with the same context and string resource. I considered keeping showTipDialog and pointing it at the error style inside CommonUtils, but that leaves two names for one behaviour, and the rest of the callers are moving to a single name. Before I rely on the new names, I still need to check that createLoadingDialog returns a type that fits dialogLoading and that it can be dismissed the same way when message 8 arrives.

Nothing about control flow changes. The same conditions trigger each dialog, and the printStackTrace calls stay where they are. One edge case is the per-item catch inside the loops: a malformed response can raise the error dialog once per bad entry, and this work leaves that as it is. The sibling screens need the same renames, and other callers of showTipDialog or createWaitingDialog in the project still need a search. A test should check that an empty cache shows the loading dialog, that message 2 shows the bad-network error dialog, and that a non-success or unparsable response shows the server-busy error dialog.